The header for the without-document path gets its PageHeaderConfig and the second header config through two small helper classes. Those helpers exist only to feed Koin's inject into a Lazy for this fragment, and they are awkward to read and maintain next to the rest of the header code. I want the header to get both configs straight from the Koin Java API, each by its class. The header must look and behave exactly as it does now, and the second config must still be passed on unresolved.

Right now the composable builds two Lazy values with LazyKt.lazy in SYNCHRONIZED mode. Each one wraps a helper class with an unclear name (…$inlined$inject$default$1 and $2). The helpers take the fragment plus a null qualifier and null parameters. Only the first Lazy is read, as PageHeaderConfig. The second is passed on without being resolved, and both are rebuilt on every recomposition. Those helper classes are the only reason the LazyKt and LazyThreadSafetyMode imports exist. Nearby code is going through a similar cleanup, where odd reference classes are replaced with plain lambdas or simpler constructors.

I'll call KoinJavaComponent.inject(PageHeaderConfig.class) and KoinJavaComponent.inject(PageHeaderTypeTwoConfig.class) directly. Both return a kotlin.Lazy, so the code that follows is unchanged: it still calls getValue() on the first and hands the second on unresolved. Writing my own Lazy around a get call would just rebuild the helpers by hand, so I won't. Three things need checking. First, that the fragment's inject resolves from the global Koin context. If the fragment's Koin component or scope is a different one, the Java API could return other instances. Second, that the missing qualifier and parameters match what the helpers used, which were null. Third, the thread-safety mode. KoinJavaComponent.inject probably defaults to SYNCHRONIZED, but I'll confirm it. After that I remove the unused LazyKt and LazyThreadSafetyMode imports and add the imports for KoinJavaComponent and PageHeaderTypeTwoConfig. The two helper classes can probably go, once I've checked they have no other users.

A test should start Koin with known PageHeaderConfig and PageHeaderTypeTwoConfig instances and render the header. It should then assert that the first config's values reach the page header along with the title and description, which start as "" before their flows emit. It should also confirm that the second config is only resolved when its consumer reads it.